The pager's scroll-to-index routine calls helpers through opaque names, ly and aw, which hides whether it is clamping, reading the scroll offset or starting an animation. Maintainers reviewing paging behaviour need those calls named for what they do, with no change in behaviour.

Right now scrollToIndex works out a page delta from scroller.k() and turns it into a pixel distance with scroller.p() and scroller.l(). It clamps the current absolute offset plus that distance into scroller.h..scroller.g through ly.coerceIn, subtracts the current offset, converts to Int, and then adds the caller's offset after the clamp. The result goes to aw.k together with animationSpec and an AnimateToPageBlock. Nothing in this arithmetic is wrong. The only problem is that ly and aw say nothing about what is called.

I am moving these call sites to the descriptive holders RangeStatics (coerceIn, currentAbsoluteScrollOffset) and ComposeStatics (animate). I am not adding local wrappers, because the same ly and aw holders are being renamed in the decay animation, composition and layout files too, and the names should match everywhere. The arguments, the trailing 4 and the clamp-then-offset order all stay the same. A test should pin that a target beyond g clamps before the offset is added.